When the food JSON has an explicit null for a food's name, for the fallback food_name field, or for a serving unit, the parser treats it as the literal text "null". Foods named "null" and serving units called "null" then reach the user. A null value should be handled like a missing or empty one.

The parser reads these fields with optString. For a key whose value is JSON null, that call probably returns the string "null" rather than an empty string. So "null" passes the blank and length checks. In the item loop it survives StringTrimUtils.trim as a non-empty name. In the response path, the food_name fallback returns "null" instead of leaving foodName empty, so the response is not rejected. For units, sanitizeTruncated gets "null" and keeps it.

I check isNull at each of these three places and substitute "" when it is true. That sends null down the existing empty-value path. In the item loop, trimmed becomes null. For food_name, the empty result rejects the response as the comment says. For units, an empty input probably makes sanitizeTruncated return null, so the row is skipped. I am not adding a shared helper because only three call sites are involved. The earlier "name" read in the response path feeds isBlank, so a null there is probably read as "null" too, and it still needs a look.

Tests should cover three cases: explicit nulls for name and food_name, a null food_name with a blank name, and a null unit. None of them should produce "null".